The league submission sends its form fields, such as uploader and comment, as raw text, so characters like "@" and spaces go out unescaped. The league upload should carry a properly URL-encoded form body, so names and comments with special characters arrive intact.

In UploadTest, the league output is checked against "uploader=@al&comment=Tac good&", which means the upload code joins the parameter values into the query string without encoding them. A space in a comment, an "@" in a handle, or an "&" or "=" typed by a user could corrupt the submission or split it into extra fields. The fix is to encode each value the way application/x-www-form-urlencoded expects, with a space becoming "+" and "@" becoming "%40". Probably the simplest way is to pass each value through URLEncoder with UTF-8, rather than escaping a few characters by hand.

Numeric fields like damage=1600 and version=1310 contain nothing that needs escaping, so they should read the same after encoding. The test should pin the exact encoded string, including the "+" for the space and the "%40" for the at sign, so that missing or double encoding is caught. I still need to check whether other callers build this query string the same way.